The callback class that dispatches lifecycle, progress and update-result events to the login, change-password and community presenters is hard to follow. Its constructor parameter, the local copies of the dispatch kind, the progress code in `setProgress`, a boolean in `onUpdateResult` and a log message string all have meaningless names such as `i`, `i2`, `z` and `str3`. Readers have to trace each one to learn what it holds. I want every one of these to say what it means, with behaviour left exactly as it is, so that the dispatch logic and the special progress codes are easy to check.

The class holds a `kind` and a `target` presenter. Every callback (`start`, `stop`, `pause`, `reset`, `cancel`, `setProgress`, `onUpdateResult`) copies `this.kind` into a local, casts `target` according to that value, and runs branch-specific work. Right now the constructor takes the kind as `i`, and each method copies it into a local that is also `i`, or `i2` in `setProgress`, where `i` is already taken by the progress argument. So in `setProgress` the reader has to work out that `i` is a progress code and `i2` is the kind. That is exactly where the -6 and -4 handling sits, and where mixing the two up would cause real harm.

The fix is renaming only. I call the constructor parameter `kind`, call the local copy `kind` in every method, and call the `setProgress` parameter `progress`. A local named `kind` that shadows the field is fine here, because it is only ever read from `this.kind` and is never assigned again. I am keeping the local copy rather than switching on `this.kind` directly. That keeps the structure of each method the same and limits the edit to names, so no one has to reason about whether control flow changed. In `onUpdateResult`, `z` starts as true and becomes false when `CoExLoginPresenter`'s simple name is non-empty. Only then does the code use that simple name, otherwise it falls back to the superclass. Its meaning is "the name is empty", so `nameEmpty` fits, and the `!nameEmpty` test then reads naturally. In the default branch, `str3` is just the log message passed to `AppLogger.AnalyticsTracker.log`, so it becomes `message`.

I considered going further, for example replacing the int kind with an enum or splitting the class per presenter. The comments already note that kind 0 means a different presenter in `onUpdateResult` than in the progress methods, and that kind is not range-checked. Both are real readability problems, but fixing them would change the public constructor and every place that creates the object. I want this step to carry no behavioural risk, so I am leaving those for later. I am also leaving names such as `str`, `str2` and `objArr` in other branches alone where I am not sure of their role or where they fall outside this pass.

The edge cases to watch are all about binding. In `setProgress`, every former use of the parameter has to follow the rename: both comparisons and the pass-through to `loginPresenter.setProgress`, plus any use in the other branches. A missed reference would fail to compile. Both `-6` and `-4` must still return early. Every other code, including the -1 and -2 that `clear()` and `finish()` send, must still reach `LoginPresenter.setProgress` unchanged. The fallback to the default branch for kinds other than 0 or 1 must also stay as it is.

The same naming cleanup belongs in the related classes that change alongside this one. In `CoExContentFragment`, `getCookieForUrl` takes `url`, and the tag, superclass-name and fail-reason locals get real names. `AddOrEditContactSuspend` uses `className`. `CoExLoginRunnable` uses `argument`. The pattern stays consistent there too: only names change.

Tests should pin down behaviour, not names. For each method, kind 0, kind 1 and an out-of-range kind should each reach the expected presenter branch. `setProgress` should turn -6 into showing login content and the rating popup, turn -4 into a single "fail" login event with no view change, and pass any other code through unchanged. `onUpdateResult` should still log with the `CoExLoginPresenter` tag for kind 0. If these pass before and after, the rename is safe.